In the Lafortune BRDF, whenever the lobe cosine is zero or negative, the whole reflectance is returned as zero, which also throws away the diffuse part. Such surfaces render too dark at those angles. The diffuse term should still apply there. Also, after the exponent is changed through setParam, the lobe's normalization should follow the new exponent.

Right now the evaluation builds the generalized cosine from cx, cy, cz and the local in/out directions. If that cosine is ≤ 0 it returns 0. The comment there even says this drops the diffuse term. That is physically wrong: the diffuse part, k times 1/π (0.318309886), does not depend on the lobe. So in that branch I'll return just k*0.318309886 and keep the existing formula for positive cosines. I won't clamp the cosine to zero and fall through instead, because that would call Util.pow with a zero base. The early return is clearer.

While working on setParam(float _n, float _k), I see that it sets n and k but not factor. So the lobe normalization goes stale whenever the exponent changes. I'll recompute factor as (n+2)*0.159155, which is (n+2)/(2π), right after n and k are set. I should still check whether constructors or other setters set factor the same way.

Tests should check two things. First, a configuration with a negative lobe cosine should give k/π rather than zero. Second, after setParam the value at a positive cosine should match k/π + (n+2)/(2π)·cosⁿ. The equality edge case, cosine exactly 0, also gets only the diffuse term.